The generated Moshi adapters in the model packages, including CategoryTotalsGetResponseBodyJsonAdapter, import JsonErrors and JsonWriter from com.galdalor.android.identity instead of the Moshi library itself. These adapters should depend only on Moshi's own types and its internal error helpers. The adapter code belongs to Moshi, and leaning on an unrelated identity package ties the client models to code they have no reason to need. That makes the adapters fragile and hard to maintain or regenerate. Error behaviour for a missing or null items field must stay the same.

Right now this adapter reads the object field by field. When items is an explicit JSON null, it throws JsonErrors.unexpectedNull("items", "items", reader). When items is absent, both construction branches throw JsonErrors.missingProperty("items", "items", reader) after the whole object has been read. The fast path is taken when mask equals 0xfffffff9, and the other path uses the cached default-filling constructor. JsonErrors and JsonWriter come from com.galdalor.android.identity. That is the wrong home for them: Moshi already has the writer type and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util.

Sibling adapters have the same problem and need the same treatment. They also pull TypeBuilder from that identity package, and they should use Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER instead. Some also call reader methods through short names like b, g and w, which are unclear and should become beginObject, hasNext, selectName, skipName and skipValue. For this file I swap the two identity imports for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Then I point the three throw sites at Util. Nothing else here needs to change. The mask logic, the cached constructorRef and the constructor parameter list all stay as they are.

I use Util rather than a local helper, even though it is an internal Moshi API. Generated Moshi adapters already depend on it, and a project-local copy would only recreate the same indirection. Once the remaining files are done, I still need to check whether anything else references the identity package's JsonErrors, JsonWriter or TypeBuilder. Tests should pin down three cases. A JSON null for items raises the unexpectedNull error. A missing items raises missingProperty in both the fast and the default-constructor branch. A valid payload with and without total and additions round-trips as before.